The first field of StreamReqHead, field number 1 and a uint64, is exposed in Java as `uid`. It does not carry a user id. It carries a sequence number for the request. Code that reads or sets it is misleading, and people misread it as identity data. Please rename the Java field to `seq` everywhere it is touched. The wire format must stay byte-for-byte the same so existing peers keep interoperating.

StreamReqHead keeps field 1 in a public long named `uid`. The same name appears in four places. clear() resets it to 0. writeTo emits it with writeUInt64 on field 1, but only when it is non-zero. computeSerializedSize adds computeUInt64Size under that same non-zero condition. mergeFrom reads it on tag case 8. The value is really a sequence number, so the name is wrong. That is a naming problem, not a behavioural one. The fix is to rename the Java member to `seq` in all four spots and in the comment on the read path that explains how an unsigned 64-bit value is held in a signed long.

I am renaming in place instead of adding a new field alongside `uid`. A second field would either need a new field number, which changes the wire format, or two Java members aliasing field 1, which is confusing. Keeping field number 1, the writeUInt64 encoding and tag 8 means the encoded bytes are unchanged. The writeTo and computeSerializedSize conditions have to stay identical to each other, as the comment there warns, so I rename both together. Values at or above 2^63 still come back negative, and I leave that as it is.

Because the field is public, every caller that reads or assigns `.uid` on a StreamReqHead stops compiling and has to switch to `.seq`. I still need to find those callers, and probably the .proto source this class corresponds to, so the schema name matches. A test should set `seq` to a known value, serialize it, and check the bytes start with tag 8 followed by the varint. It should also check that the round trip preserves the value, including a value of 2^63 or above, and that a cleared head serializes to zero bytes.